The map-browsing screen's code produces compiler and IDE warnings. Latitude and longitude values are cast to int when they probably already are ints. The scroll handler also computes the map center and spans and never uses them. This noise hides real warnings. The code should be cleaned up with no change in behaviour: same pins, same positions, same scroll handling. The same clean-up is happening in related classes.

In BrowseMap, each GeoPoint is built by casting aiLats[ii] and aiLons[ii] to int, both for the initial point and inside the pin loop. GeoPoint takes integer microdegrees, and these arrays are probably already int arrays, so the casts do nothing except draw "unnecessary cast" warnings. I'll confirm the declared type before dropping them. If the arrays were floating point, removing the cast would stop it compiling rather than quietly change values, so the compiler checks me here. The onScrolled override reads the map center, the latitude and longitude spans, and the center's E6 coordinates into locals. It never uses them and always returns false. I'm removing those reads rather than suppressing the warnings, because nothing consumes the values. The getters are probably free of side effects, but that still needs a look.

The unchecked read of element 0 and the pin-colour fallback stay as they are. This is a warning sweep, not a behaviour fix. Alongside it, OurMapHandler gets the same onScrolled and float-cast cleanup. HttpPostThread loses its unused timing and a redundant byte cast. BPSocket replaces magic message and task numbers with named constants. A check should confirm that pins still appear at identical coordinates with the same labels and colours, and that scrolling is still not consumed.